When the user leaves the home screen while its URL request is still in flight, the late response or failure still tries to update the screen. The failure path even shows a Toast with no valid context. A result that arrives after the user has gone should be silently dropped, so closing the app mid-request is quiet and crash-free.

Right now onResume builds a local `Call<Models.Url>` from `requests.api.getUrl()` and enqueues it. The callbacks touch `getContext()`, `progressBar` and the rest of the view without checking whether the fragment is still around. Because the call is local, nothing can stop it once the fragment pauses. A slow answer therefore lands on a detached fragment. I could guard every callback with `isAdded()`, but it is cleaner to stop the work at its source. I'll move the call to a field and cancel it in a new onPause override. onResume already issues a fresh request each time, so nothing is lost.

Cancelling a Retrofit call still delivers onFailure. That path must return early when `call.isCanceled()`, or cancelling would itself trigger the Toast. Since onPause always follows an onResume, the field should be set whenever cancel runs. Still, onResume may be called directly, as the test does, which replaces the field and leaves the older call uncancelled. That needs a look. The test should launch the activity, re-trigger onResume, tear the activity down while the answer is pending, settle, and assert that nothing blew up and the fragment is detached.